Several helper objects wrap their work in try blocks, but the code inside those blocks sits at the same indentation as the try itself. In the restore path and the CSV reading loop this makes the nesting hard to follow. For example, it is not obvious at a glance that the row counter is incremented inside the while loop, or that the backup md5 is saved only after every table is restored. The backup, export and CSV import helpers have the same problem. I want these blocks formatted consistently so the structure reads correctly, with no change in behaviour.

At present, the restore coroutine in RecoverHelper opens a try and then lists the unzip step, the seven recoverTable calls and the MMKV write of "backup_md5" at the same column as the try. In recoverTable, the try/finally that closes csvReader is laid out the same way. Its declarations and while loop sit flush with the try, and the header-versus-row branch, the storeData call and count++ are indented only relative to that loop. The closing braces then look misaligned, and a reader could easily misjudge which block count++ or the md5 write belongs to. It looks as if try/finally wrappers were put around existing code and the code was never reindented.

My plan is to reindent each try body one level and touch nothing else. I considered going further, since the try/finally around csvReader.close() invites a switch to Kotlin's use, and className and the var nextRow look tidy-able. I'm leaving those alone. Mixing a structural change into a formatting pass would make the real edits harder to review, and it could alter the exception and close behaviour. The same pure reindent applies to BackupHelper's backup try block, ExportHelper's CSV writing block and CSVUtil's import loop. Any further helpers with the same pattern need a look too, so the style ends up uniform.

The main risk is shifting a statement into the wrong block while moving braces. I will check several things carefully. count++ must stay inside the while loop after the if/else, so the first row is still treated as the header. storeData must stay in the else branch. The md5 write must stay after the last recoverTable call, inside the try, so a failed restore still doesn't record the hash. In CSVUtil, num++ must stay inside the loop, outside the per-row try/catch. To verify, a whitespace-insensitive comparison of each file should come out empty, and the project should compile. Restoring a backup should still import every non-header row and record the md5 only on success.